On the cloud AI recognition screen, events can leak from one camera to another. Suppose I pick an AI type such as person that is active on the current camera. I then switch to another camera where that type is not active, and the "not active" panel appears. If I now go back to all events, the list still shows the previous camera's events for the old day. After a camera switch in this case, the screen should start fresh at today for the new camera and show none of the previous camera's events. That matches what already happens when the type is active on the new camera.

When the user picks a device from the device popup, the activity checks whether the current showtype is active on the new device by reading its aistatus flags. If it is not active, the code moves rl_active below recyclerView_day and refills the day strip for the current month from cached flags, or with an empty month. It sets tv_month to the current month, shows rl_active and hides tv_search_day. It does not touch queryDate, cur_date or the event list. So the adapter behind the album RecyclerView keeps the old device's rows. When the user later switches back to all events, that stale state is reused, and the front door's events appear under the garage.

I'm making the inactive branch reset the same way the active path does. queryDate and cur_date go to DateUtils.getCurrentDay(), tv_search_day gets that date, refreshEventList(1) clears the list, and selindex goes back to 0. I could clear the adapter directly instead. But going through the same date fields keeps the later type switch consistent, because a later load then uses today rather than a day left over from the previous device. The comment above the branch should also say the strip is refilled for the current month. That makes it clear the month is reset too, not just the flags.

Two edge cases need care. First, the date label is set even though tv_search_day is hidden right after, so it reads correctly once the user leaves the inactive panel. Second, selindex must be 0 so that the day strip selection does not point at an index from the old month. I'll probably check that refreshEventList(1) does not itself start a network load. The comment says the inactive case does no load.

The test sets up two cameras. The front door has the person type on and the garage has person off (aiSuit "100000000"), with a plan that enables person. It waits for the day's events and selects the person type. It then switches to the garage and asserts rl_active is visible. Finally it selects all events and asserts the album adapter has zero items. That last assertion pins down the leak.